The search-screen binding implements the indexed click callback, but its callback method is named `_internalCallbackOnClick`. The click-listener interface now expects `onItemClick`, so this binding no longer satisfies the interface and the module does not compile. The search screen's cancel and search clicks need to be routed again.

This binding implements IndexedClickListener.IndexedClickCallback, and its callback is named `_internalCallbackOnClick(int sourceId, View)`. It switches on sourceId: 1 is the cancel button and 2 is the search button, and neither does anything without a view model. The callback interface now names this method `onItemClick`, and other bindings such as the goods-video one are being moved to that name. Under `@Override`, the old name here breaks the build. I could add a forwarding method, but that keeps two entry points and leaves the listener calling only one of them. Renaming the method and its mention in the class comment is enough, and the switch body stays as it is.

Any other implementers still on the old name probably need the same rename, and that needs a look across the module. A test should build this binding on its inflated layout and trigger click indices 1 and 2 with a view model bound. It should also check that with no view model, both clicks do nothing and throw nothing.